The progress calls on our views are named backwards and carry meaningless numeric suffixes. Calling `hideProgress2()` actually shows the spinner, and calling `showProgress9()` hides it. Every presenter reads upside down as a result: the activation-code screen seems to hide progress before a request and show it when the request ends. I want names that say what they do, so the presenters can be read and reviewed correctly. The behaviour must not change.

In `ActivationCodeFragmentPresenter`, `submitActivation` and `resendCode` call `viewState.hideProgress2()` before they start the repository request, and that call actually puts the spinner up. `onActivationSuccess`, `onActivationError`, `onResendSuccess` and `onResendError` call `showProgress9()`, which takes it down. The runtime behaviour is right; only the names are inverted. The suffixes hint at a numbered overload scheme that explains nothing. I rename the pair to `showProgressIndicator()` and `hideProgressIndicator()` and keep every call site exactly where it is. Swapping the implementations behind the existing names would be worse, because each caller would then need its call flipped.

This is a pure rename, so it has to cover everything that uses these names. That includes the base feed presenter, the delete-account, document, backup, barcode, registration, payment and phone presenters, and the verify-email presenter. The view interface that declares the methods needs the rename too, along with its implementations and any Moxy-style generated view state, which I still need to check. Some nearby comments still mention the old "showProgress/hideProgress" wording in the inverted sense, for example in the document chooser, so those probably need a look. A test should pin down that the indicator is shown when activation or resend starts and hidden on both the success and the error path, including the code-110 early return in `onResendError`.